FairNewFragment still has several spots where a field or call result is copied into a throwaway local, used once, and dropped. Examples are the numbered OrderSubmitRequest copies in the invoice event handler, the RelativeLayout copy in onViewCreated, the locale string, and the PointF copy in the Bezier helper. These make simple code hard to read and hide that the same object is being changed. I want these places cleaned up so they read directly, with exactly the same behaviour. Nothing visible to users should change, including invoice selection, padding, locale and the animation path.

Right now onUserInvoiceEvent declares an empty String `str`, looks up the chosen UserInvoiceData by position, and then makes four locals, orderSubmitRequest through orderSubmitRequest4. Each one is just `this.request` and is used for a single setter. The tax number fallback uses `str`, and the other three fields use a literal "". onViewCreated copies `rl_anim` into a local before setting its padding. The locale code copies the LanguageUtil.getZhEn result into `zhEn` before passing it on. getBezierPoint copies `mPointF` into `pointF4`, writes x through that copy, and writes y through the field.

None of these locals adds anything. They all point at the same object as the field. The numbered names and the mix of writing through the alias in one place and the field in another make it look as if different objects are involved. In getBezierPoint that hides the fact that x and y land on the same shared PointF. That point matters, because the comment says callers get the same reference back every frame. I want each call site to use the field or the expression directly, so the reader can see what is changed.

The simplest approach is to inline each alias where it is used. I could also pull the four invoice setters into a helper, or tidy up the `TextUtils.isEmpty(x + "")` checks. Those checks are odd: concatenating with "" gives "null" for a null value, so they probably never see an empty string. Changing them would change behaviour, though, and this task is about readability only, so I leave the conditions as they are. For the tax number I replace `str` with "", which is exactly what `str` held, so the fallback value is the same.

Edge cases mostly come down to evaluation order and exceptions. In the invoice handler everything stays inside the existing try. If `arrayUserInvoiceList` is missing, or the position is out of range, the get call still throws before any setter runs, and the catch still swallows it. A null `request` would still fail when the first setter is called, as it did through the alias, and both are in the same try, so the result is the same. In onViewCreated, a null `rl_anim` fails in the same place as before. For the locale, getZhEn is still called once, before setUser_locale, and the arguments "zh-CN", "en-US" and "de-GE" do not change. In getBezierPoint the x formula stays as it is, and only what it is written through changes, to `this.mPointF`. The y lines already used the field.

Nothing outside this file should need changes. Every edit is inside a method body, and no signature, field or public behaviour changes. After removing `RelativeLayout relativeLayout` I should check whether the RelativeLayout import is still used somewhere else in the file. It probably is, because `rl_anim` is declared with that type, so the import likely stays.

For tests, the Bezier helper is the easiest one to pin down. With start (0, 0), control (400, 0) and end (400, 800) at t = 0.5 it must return (300, 200), and two calls must return the same instance. The invoice handler test should post an AccountChooseInvoiceData with a valid position and check the request's invoice id, type, title and tax number. It should check that a null tax number gives "", and that an out-of-range position leaves the request unchanged. The locale test should check that the user locale equals what getZhEn returns for the current language.